The back-press hooks on our fragments are misleadingly named. Returning true from the "back allowed" check actually means the screen takes over the back press itself, and the handler is called "onReady". This invites wrong overrides, and TabbedFragment's doc even says back is "not allowed". The names and comments should say what really happens, with no change in behaviour.

In MainActivity.onBackPressed the top fragment is asked isBackAllowed(). If that returns true, its onReady() runs and the activity returns. Otherwise the activity goes on to find the cached root fragment. So "true" really means "this screen consumes back", and onReady is the back handler. TabbedFragment returns false and claims back presses are not allowed, when in fact it leaves them to the activity. The presenter field backAllowed, cleared by ReservationRequestClickListener, repeats the same confusion. I could invert the boolean to keep an "allowed" reading, but that means flipping every return value and call site, which is easy to get wrong. A plain rename to handlesBackPress/onHandledBackPress keeps every result identical.

The rename has to reach BaseFragment and every override: TabbedFragment, ReservationRequestFragment, LoginFragment, ChangePasswordFragment, ContactSuccessFragment and RegistrationScreen. It also has to reach the MainActivity call, the presenter field and the click listener, with their comments reworded. TabbedFragment keeps both overrides final. I still need to check whether any subclass or other caller uses the old names. A test should pin down two things. A top fragment returning true gets its handler called and nothing else happens. One returning false falls through to the activity.